The world map screen reads its textures through asset fields whose names say nothing about what they hold. The stage page background comes from `effectFrames`. The lock, current and passed markers come from `attackEffect`, `hitEffect` and `poisonEffect`. The "next map" arrow is `burnEffect`, and the selection highlight is `stunEffect`. Anyone reading the map code or its tests has to keep a mental lookup table, and the tests need comments like "// map_now" to make sense. The map should refer to these textures by names that match what they show, with no change in behaviour.

Today `initUI` in MapLayer builds the stage background from `TextureAssets.effectFrames[stageIndex]` and derives the grid from that texture's size. It takes `gridOriginX`/`gridOriginY` from the map's position minus half of a fraction of the width and height (117/144 and 63/65). It takes the cell sizes by dividing those fractions by 13 and 7. Each cell in `layout` then gets a sprite. Index 10, when `stageIndex < 4`, gets `burnEffect` as the arrow to the next map. Every other cell checks `mapData.get(stageIndex * 10 + i).getStatus()`: 2 gives `poisonEffect`, 1 gives `hitEffect`, anything else gives `attackEffect`. The return arrow is `burnEffect` flipped on X. A tap inside a `cellRects` entry adds a `stunEffect` sprite tagged `selectTag`.

Nothing here is broken at runtime. The problem is the naming. These fields were clearly meant for combat effects, yet they carry map art. The test for level progression can only be followed because of comments naming the real images (map_now, map_lock, map_pass). That gap makes future edits risky: someone adding a real burn effect could easily break the map.

I'm renaming the fields in TextureAssets rather than adding new ones alongside the old. Aliases would keep both sets alive and leave the confusion in place. The new names map as follows:
- `effectFrames` becomes `mapPages`.
- `attackEffect` becomes `mapLock`.
- `hitEffect` becomes `mapNow`.
- `burnEffect` becomes `mapNext`.
- `freezeEffect` becomes `mapSelectTitle`.
- `poisonEffect` becomes `mapPass`.
- `stunEffect` becomes `mapRect`.
- `healEffect` becomes `mapStart`.

In MapLayer only the references change. The grid math, the status branching, the `stageIndex < 4` guard and the flip on the back arrow all stay as they are. The local variable `stun` for the selection sprite keeps its name. The only requirement is that it still uses the highlight texture.

Because the fields themselves are renamed, every other user has to follow or the build breaks. MapContainer uses `effectFrames[0]` for `containerX` and the button bounds, and `freezeEffect`/`healEffect` for the title and start button. UIArmoryLayer has an unrelated bad name, `battleBackgroundFrames`, for its arrow buttons, which I'm moving to `arrowButtons` in the same pass. Other misnamed fields in TextureAssets are being renamed too. I still need to search the project for any remaining reference to the old names, especially wherever these textures are loaded and assigned. If the loading code keeps assigning the same images, behaviour is unchanged.

There are a couple of edge cases to watch. The grid depends only on `getWidth`/`getHeight` of the page texture, so the renamed array has to hold the same images in the same order. Otherwise cell positions shift. The same holds for the `mapPages[0]` width that MapContainer uses to lay out the back and start buttons.

For tests, WorldMapTest should assert by identity against the new fields. A fresh map should show `mapNow` on the first cell and `mapLock` on the next. After `updateLevelStatus(1)` and `(2)` and reopening the map, the first cell should be `mapPass` and the third `mapNow`. Tapping the passed cell should still make the start button visible. Those assertions confirm that the status-to-texture mapping survived the rename.